The main sliding activity does not build against the AndroidX fragment and viewpager libraries. It creates fragment transactions by constructing `BackStackRecord` directly. It calls single-letter methods on the transaction, on the page-change listener and on the pager adapter, and those names are not part of the libraries' public API. The same kind of cleanup is happening in the other activities and fragments.

I want this activity to use the documented AndroidX calls so it compiles and keeps working as library versions change. Its behaviour must stay the same:
- both side menus load their fragments;
- the background scrolls in parallax as the pages move;
- the menu touch modes change at the first and last pages;
- the pages refresh on resume.

Right now the activity sets up its two side menus by calling `new BackStackRecord(fragmentManager)` directly. It then calls `f(...)` with a frame id, a fragment and a null tag, and `h()` to finish. The anonymous `ViewPager.OnPageChangeListener` overrides `a`, `c` and `b(float, int, int)`. The page-scroll math and the resume path call `pagerAdapter.c()` and `pagerAdapter.h()`. None of these are the names the AndroidX libraries publish. `BackStackRecord` is not something app code should construct, and the short method names are unclear. As written, the class cannot compile against the real `androidx.fragment` and `androidx.viewpager` artifacts.

From how each call is used, I can tell what it stands for. `f(id, fragment, null)` on a transaction places a fragment into a container, so it maps to `replace(id, fragment, null)`. `h()` ends the transaction, so it maps to `commit()`. On the adapter, `c()` is the page count used as a divisor and compared against `currentPage`, so it is `getCount()`. `h()` on the adapter is `notifyDataSetChanged()`. For the listener, the overload with one `int` named `position` is `onPageSelected`, the one with `state` is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. I get the transaction from `fragmentManager.beginTransaction()` rather than building a record by hand. The sibling activities and `HouseListFragment` are moving to the same public names (`FragmentTransaction`, `FragmentStatePagerAdapter`, `getCount`, `onPageSelected`), so this keeps the project consistent.

The listener needs the most care. The public `onPageScrolled` signature is `(int position, float positionOffset, int positionOffsetPixels)`, while the current override takes the float first. I reorder the parameters to match the interface and keep the local names `currentPage`, `progress` and `offset`, so the body reads the same. The body uses `currentPage` and `offset` in the parallax formula and the touch-mode checks. If I left the float first, the method would not override anything and the `@Override` annotation would make the build fail.

I also considered `addOnPageChangeListener`, since `setOnPageChangeListener` is deprecated. I keep the setter because changing how listeners are registered is a separate behaviour question, and this work is only about names. For committing, I use plain `commit()` rather than `commitNow()`. An asynchronous commit during creation is the normal pattern. The fragments are in place before they are touched on resume, where `nameListFragment.reload()` and `pageListFragment.savePages()` run, but I should confirm that ordering still holds. Passing a null tag to `replace` keeps the tag behaviour of the existing call.

One edge case stays as it is. The step divides by `getCount()`, so a zero-page adapter would still throw. The code already divides by the count today, so this is not new, and I note it rather than change it. `leftMenu` and `rightMenu` must still exist before the listener is set, as the existing comment says, and I keep that order.

Other files, such as the aspect grid and detail pager activities and the house list fragment, go through the same renaming. I should check that every adapter subclass now overrides `getCount`/`getItem`, or the calls here will not resolve. To test this, I would first confirm the build compiles. Then, on a device, I would check that:
- both menu frames show their lists;
- swiping pages moves the background proportionally;
- the right menu's touch mode becomes 1 on the last page;
- returning to the activity refreshes the pager through `notifyDataSetChanged()`.